The pull-to-refresh header height is hardcoded as 110f in many screens, including SquareFragment, the mall and integral goods fragments, and several record and news activities. Changing the height means hunting down every copy. I want one shared value that every screen uses, so the height stays consistent and can be changed in one place.

Right now SquareFragment's initView sets an LzmRefreshHeader on its SmartRefreshLayout and then calls setHeaderHeight(110f). The same literal appears in MallGoodsFragment, IntegralGoodsFragment, ExpressOrderActivity, IntegralMallActivity, ExChangeRecordActivity, BenefitReceiveRecordActivity, ServiceNewsActivity, PropertyServiceRecordActivity and ServiceNewsFragment. A comment in ServiceNewsFragment says the unit is dp. Nothing is wrong at runtime. The problem is duplication: each screen carries its own copy of the number.

I'll put the value on the existing Const object in cn.welverex.lzm.common.const_ rather than in a dimens resource. setHeaderHeight takes a float in dp, and a resource would need conversion at every call site. The constant has to be a Float equal to 110f, so every screen's behavior stays exactly the same. Each file then needs the Const import, and the rest of its refresh setup stays as it is. In MallGoodsFragment refresh is disabled, but I still swap the value there for consistency. Before finishing I'll grep for any remaining setHeaderHeight(110f) calls. A test only needs to pin that the constant equals 110f.